CertificatePair.decodeText currently returns its input unchanged, so every string it is given stays in its encoded form and callers get unreadable text. It should return the real decoded string, matching the alternating-key scheme the encoded strings use, so messages and values come out readable.

Right now decodeText only casts its Object argument to String and returns it. Its doc comment even says the strings stay hidden. Anything routed through it therefore gets the encoded characters back, not the plain text. The encoding is a per-character XOR with two keys that alternate, counted from the last character: the last character uses 0x0019, the one before it uses 0x0026, and so on toward the start. Several sibling decoders use the same scheme with their own key pairs, so I follow their shape rather than inventing anything new.

I walk from the end, filling a char array of the same length. In each pass I decode one character with 0x0019, step back, and decode the next one with 0x0026. For odd lengths the first character takes 0x0019, so I have to break as soon as the index drops below zero. Tests should cover empty, one-character, odd-length and even-length inputs, and check which key lands on each position.